When a deep link opens a page that needs a signed-in user and nobody is signed in, the app sends the user to the login screen, and nothing happens after they sign in. The link they tapped is lost, so they land on the home screen and have to find the page again by hand. After a successful login, the app should carry on to the page the link pointed to, using the same source attribution it had. Opening the page must wait until the signed-in user's id is actually available, so it does not open as an anonymous user.

Right now, when the route handling in MainActivity finds that a link needs login, it starts the login screen with the "source_page" extra and then forgets about the link. It keeps no record of the Uri or the source. Once login finishes, nothing in this activity responds, so the deep link is dropped. What I need is to remember the pending route and resume it after sign-in.

The login flow already signals completion with a local broadcast, "elritix.intent.action.USER_LOGIN", so I listen for that rather than building a new callback path. I store the pending route as a nullable Pair of Uri and source, set right after the login intent is started. I register a BroadcastReceiver through LocalBroadcastManager in onCreate, right after setContentView, and unregister it in onDestroy. I also considered starting login for a result and resuming in onActivityResult. But the login screen can be reached from other places and may not return a result in every path, while the broadcast fires whenever login succeeds.

There is a timing problem. DeepLinkRouter.openUriString asks for the signed-in id through ServiceLocator.currentUserId(). That id is probably read from the saved login a moment after the broadcast goes out. If I route straight from onReceive, the link may open with no user. So I poll with Flowable.interval every 100 ms on the main thread, filter for currentUserId() > 0, take firstElement, and then open the link. The subscription goes into the existing disposables, so onDestroy cancels it if the activity dies first. I clear loginRoute before polling, so a second login broadcast cannot replay the same link, and a broadcast with no pending route does nothing.

Edge cases I am aware of. If the user backs out of login, loginRoute stays set. A later login from somewhere else would then open that old link, which is arguably acceptable but worth a look. A newer protected link replaces the older one, because only one route is kept. If the id never becomes positive, the interval keeps running until the activity is destroyed. There is no timeout, so I should confirm the store always fills the id after a successful login. The pending route is not saved across process death either.

For tests, I want to pin down a few cases. A protected link while signed out followed by the login broadcast opens that exact Uri with the original source. Routing waits until currentUserId() is greater than zero. A second broadcast does not reopen the link. A broadcast with no pending route is ignored. And nothing routes after onDestroy.